Several view-binding helper classes declare that they implement Unbinder but have no unbind method, CashBackActivity_ViewBinding among them. They need a working unbind so screens and adapters can release their bound views. That prevents leaked views and makes the classes satisfy the interface.

Today CashBackActivity_ViewBinding says it implements Unbinder. Its constructor looks up each view with ViewFinder.findRequiredViewAsType and assigns it to a field on the activity, such as ivBack, etPhone and tvCashBackDetail. Nothing ever clears those fields, and the unbind method the interface requires is missing. So the class probably doesn't compile against Unbinder, and the activity keeps its view references after teardown. Many sibling binding classes have the same gap, for fragments, activities and adapter ViewHolders, so each needs the same fix.

I'll follow the usual binding pattern. Copy this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then set this.target to null and null out every field the constructor assigned. Most ViewHolder bindings use a holder field instead, with the same logic. A test should check that after unbind every bound field is null, and that a second call throws.